The shared singletons of AppHelper and AnalyticsTracker are reached through a field named odenunciareConfirmado, a name that says nothing about what it is. Every caller, test or screen, reads oddly. The field should get a conventional, self-explanatory singleton name so the code is easier to follow.

Today AppHelper holds one public static final instance, created once, and every caller reaches it through AppHelper.odenunciareConfirmado. That includes the alarm receiver TambienGeneracion, the settings listener in DebajoNuestros that reschedules the daily verse, SplashActivity, FontSizeDialog, and tests such as DailyVerseTest. AnalyticsTracker exposes its instance under the same unclear name, and JusticiaPotestad and ConsejoMujer use it. The name is unclear and makes the code harder to read. I'm renaming the field to INSTANCE in both classes, which is the usual singleton name. I considered keeping the old field as a deprecated alias, but it would leave two names for one object, so I'm making a clean rename.

Because the field is public and static, every reference has to move to the new name or the build breaks. That covers the production classes and the Robolectric tests, and probably further files I still need to grep for. The change doesn't alter behaviour. DailyVerseTest should still schedule the alarm, fire it, and check that notification 3010 shows the day's verse through the renamed accessor. Passing unchanged is the real check.